Blurred photo thumbnails in the note list corrupt the plain photo. The blur writes over the same bitmap that is cached for the unblurred view, so the sharp photo starts showing blurred pixels too. Separately, copying a picked photo whose input stream can't be opened still returns a path to a file that was never written. Both should behave correctly.

Right now `applyBlur` runs the RenderScript blur and then calls `output.copyTo(bitmap)`, writing the result back into the bitmap it was given, and returns that same bitmap. The blurred loader gets `original` from `loadPhotoBitmap(path, maxWidth)`, which probably returns the cached instance, so the cached plain entry ends up holding blurred pixels. The existing comment even admits this. The fix is to copy the blur output into a freshly created ARGB_8888 bitmap with the source's width and height, and return that, leaving `bitmap` untouched. I'm choosing this over bypassing the cache or copying `original` before blurring, because it keeps the cache behaviour as it is and costs only one allocation. The comment needs rewording to match. In the copy helper, a null `openInputStream` currently falls through to `file.absolutePath`. Adding `?: return null` after the `use` block makes that case return null.

The test should save a note with a real PNG photo and take the drawable from the row's `ivPhotoBlur`. It should then assert that this bitmap is not the same instance as `PhotoUtils.loadPhotoBitmap` returns for that path.